The main-activity push test shows that wallet pushes reach the SDK and that the card is provisioned. After that it stops. The step that follows, where the token is announced active and the card gets replenished with payments, is never checked. That means a break in the replenish path would go unnoticed.

The test should keep pushing the servers' messages through the app's own handler until three things hold: the card is stored, it is Active, and it has payments left. It should still assert that no notification is shown.

The test should also stop keeping its own copy of the push-delivery code.

Today the test enrolls card-1001 through MWallet's card service and checks that the reply is DONE. It then polls with WalletHost.until. On each poll it drains McOperations.of(AppHost.wallet).takePushes() and turns each push into a Bundle with getString, copying "from" and every key of "data". It hands that Bundle to deliver. It then reads the card from the SDK database through the card DAO and stops once the status is WalletCardStatus.Active.

There are two problems. First, the test stops at provisioning, although a second push follows once the device has stored the card: the one announcing the token active, which leads to replenishment. Second, this conversion loop is a copy of what AppHost.deliverPushes already does, and that helper uses optString and optJSONObject rather than the strict getters.

I want one delivery path. So I make AppHost.deliverPushes return how many pushes it delivered, and the test calls that helper instead of its own loop. I prefer this to growing the inline lambda, because the test then runs the same route through MyFirebaseMessagingService as every other caller.

For the card state I read through McHost, which plugin A already uses for setPushToken. I check the status with McHost.card and the replenishment with McHost.paymentsLeft. I still need to confirm those accessors exist on McHost or add them there. Once the test no longer touches the SDK database or McOperations, the WalletCard and McOperations imports can go, and McHost gets a normal import in place of the fully qualified name.

The waits need care, so I split them into three phases:
- First, I wait until deliverPushes returns more than zero. That is the session push, and it needs to get through before anything else can happen.
- Second, I wait until the card exists and is Active. This wait delivers nothing, so it relies on the session push alone being enough for the device to store the card.
- Third, I pair deliverPushes() >= 0 with paymentsLeft > 0. The first half is always true, but the && runs it on every poll before the check, so later pushes keep flowing until the card has payments.

That ordering is deliberate. If I swapped the operands, the delivery would short-circuit away. I also guard against a null card before reading its status.

The test should pin down four things, all in one run:
- the enrollment reply is DONE;
- the card reaches Active;
- the card ends up with more than zero payments left;
- no notification is posted.

I rename the test to say that it both provisions and replenishes.